When a user selects a test case in the change-target dialog's project tree and clicks OK before that row has been painted, the selection can be missed. The dialog then acts as if nothing was chosen, unless it forces a render first. The selected test case should be known straight from the tree's selection, whether or not anything has been drawn.

Right now `handleOk` calls `refreshSelection` before it asks `projectTree.getSelectedTestCase()`. That helper digs the `JTree` out of the viewport, takes its selection path, and calls the cell renderer's `getTreeCellRendererComponent` by hand. Its only purpose is to trigger the side effect that records the selected test case. As the comment says, the tree learns its selection by painting the selected row. So a value the user has plainly chosen depends on rendering, and the dialog has to fake a paint to read it. The cause sits in the tree component, not here. The fix is to have the tree track selection through its selection model or listener, and have `getSelectedTestCase` read from that.

That is a change to the project tree class, which is one of the other files that change. Once it is done, `refreshSelection` and its `JTree`/`TreePath` imports can go, and `handleOk` can read the selection directly. Keeping the fake render as a safety net would hide the real bug for any other caller. I still need to look for other callers that rely on paint-time recording. Edge cases are: nothing selected, where `handleOk` keeps its existing null branch; a selected node that is not a test case; and selection changes made in code. A test should select a test case node in a tree that has never been painted, then assert that `getSelectedTestCase` returns it. It should also check that clearing the selection gives null.